The text binding adapters used by the stock detail views no longer line up with the shared quote and number utilities the project now builds against. They still call the older method names for the market lookup, the compact-number formatting and the precision formatting, so the module cannot be built alongside the order book and depth book views that are moving to the current utility APIs. The date, the K/M/B volumes and the plain precision numbers should render exactly as they do today, but through the utility calls that exist now.

Today bindTransformDate multiplies the seconds value by 1000 and passes QuoteCenterUtils.getMarketCode(marketId) to MarketDateUtils.formatDateTime together with the format and the suffix flag. The compact formatters, formatCompactNumber, the precision-aware variant and bindTransformUnit, divide by 1000, 1000000 or 1000000000, turn the quotient into a string and pass it to NumberUtils.formatDecimal before adding K, M or B. From 0 up to 1000 the precision variant formats with NumberFormatUtils.format(source, NumberFormatUtils.getDecimalPattern(precision)). The neighbouring order book classes are being moved to the same style of helpers, such as ScreenSizeUtils, ViewVisibilityUtils and RouteTable.instance.getAccountService(). These old calls are probably the ones the shared utilities no longer offer under these names.

I am keeping the change to a one-for-one swap: getMarketType for the market argument, NumberUtils.formatNumber for the string-based decimal formatting, and NumberFormatUtils.getDecimalFormat(precision).format(source) for the precision path. I could write a local formatter here, but that would copy rounding rules the shared helpers already own, and the other stock detail screens would drift from them. The tier bounds, the suffixes, the seconds-to-milliseconds scaling and the branch for negative and small values all stay as they are.

The main risk is that the replacements are not true equivalents. I still need to check that getMarketType returns the kind of value formatDateTime expects in the slot getMarketCode filled, since the timezone or session suffix depends on it. I also need to check that formatNumber trims and rounds like formatDecimal, and that getDecimalFormat(precision) produces the same pattern as getDecimalPattern(precision), including precision 0. The other callers of these utilities in the files I am not touching need the same look.

A test should feed each formatter the boundary values 999, 1000, 999999, 1000000, 999999999 and 1000000000, plus a negative value. It should assert the suffix and the digits, and that formatCompactNumber and the precision variant return an empty string for negatives while bindTransformUnit prints them unscaled. A date binding test with a known market id and a fixed seconds value should pin the formatted result with and without the suffix.